When the phone has nowhere to store a photo, for example because the public Pictures folder can't be written, tapping "upload image" on the status screen and then backing out of the picker should still end cleanly. The user should see the usual "no image was selected" message, not a crash or a confusing result.

The upload-image button on the status fragment probably prepares a file in the public Pictures directory as the camera's output before it starts the picker for a result. When that directory can't be written, creating the file probably throws or leaves the output unset. A later cancelled result, which comes back with RESULT_CANCELED and null data, then probably falls into a path that assumes the file exists. I still need to check exactly where it breaks. I would rather have the fragment tolerate a missing output location: still start the picker (maybe without offering a camera target) and treat a cancel the same way whether or not a file was prepared. Special-casing the cancel alone would leave the earlier failure in place.

The test should pin down the user-visible result. With Pictures made unwritable by replacing it with a symlink to /proc, clicking upload_image must still start an activity for result. Feeding back a cancel with null data must leave the latest toast equal to no_image_was_selected. Other media flows, such as cancelled or file-less captures in the chat screen, probably need the same care. Those are covered separately.